Several entries in ViewModelFactory2 build their view model with the wrong dependency types. Some provider results are cast to interfaces the constructors don't take, such as the message, workspace, media-library, notification, session and API service types. A few no-argument view models are named by simple name only, so they can resolve to the wrong class. The result is a factory that probably fails to build, or fails at runtime when those screens open. Every index should produce the intended view model with dependencies of the types its constructor declares, so the affected screens work again.

The factory is one large switch. Each index builds a view model from `this.container` providers, and each provider result gets a cast right at the call site. Most entries spell out the target class and the cast types in full, because the project has many classes with the same simple name. The comments at indexes 8, 12, 41 and 43 say so directly. The trouble is that some of these fully qualified casts name types the constructors don't accept. Index 7 casts to `app.domain.MessageInteractor` and `app.domain.UserInfoInteractor`. Index 17 casts several providers to `interactor.*` types, and index 12 casts `conversationObserver2` to `app.ui2.WorkspaceRepository`. Index 9 uses `ConsentFormListInteractor`. Indexes 39 and 44 use `ProfileInteractor` and `UpdateMediaDetailsInteractor`. Index 52 uses `app.analytics.MediaUrlBuilder` for `marker`, and index 68 uses `app.network.RestApiService` for `apiService`.

A mismatch like this is a compile error whenever the cast type doesn't fit the constructor parameter. If it does compile, the cast throws a ClassCastException when the view model is created. Either way the affected screens break. I want each cast to match the parameter type the constructor actually declares.

The file itself is my best guide to the right types, because the same provider is already cast correctly elsewhere. Index 9 treats `conversationObserver2` as `app.repository2.WorkspaceRepository`, so index 12 should do the same. Index 9 casts `chatListener` to `app.auth2.ChatListener` and `apiService` to `app.network.CeloApiService`, which fixes 39 and 68. Index 39 already treats `notificationListener` as `app.auth2.MessageInteractor`, so 7 and 17 should match it. Index 6 reads `marker` as `Marker`, which settles 52. For `mediaMode` I'll use `domain.SessionInteractor` at both 39 and 44. For the remaining index 17 parameters I'll use `app.medialibrary.MediaLibraryInteractor`, `app.auth2.ContactInteractor` and `app.auth2.NotificationStore`. Index 9's consent provider becomes `app.auth2.ConsentFormLoader`, and index 7's second argument becomes `domain.UserInfoInteractor`. I still need to check each of these against the constructor signatures rather than trust my memory.

The bare no-argument constructions are a second problem. These are `StateViewModel`, `MediaExportViewModel`, `SearchConsentViewModel` and `PendingStateViewModel`, and each depends on whichever import happens to win. I'll qualify them as `app.ui.dialog`, `app.ui.export`, `app.consent3` and `app.contacts2`. `ClinicalRecordFragment` already pulls in `app.ui.export.MediaExportViewModel` through `activityViewModels()`. If the factory built a different class at index 40, the activity-scoped option sharing between that fragment and MediaExportFragment would break.

I could instead add or rearrange imports, or retype the container fields. But the file already settles naming clashes by qualifying inline and explaining it in comments, and changing imports risks silently moving other entries that use simple names. Inline qualification keeps each fix local to its own index. I'll leave the provider call order untouched, including the locals at index 71, since the comments tie that order to the providers.

Related code has to move along with this. The media, photo and video fragment bases now inject fields named `analytics`, `sessionManager` and `appVersionWarningRepository`, and they pass `coroutineDispatcherSource` for the IO dispatcher. `ClinicalRecordFragment` now builds its view model through `CacheProvider` and casts `chatListener` and `sessionMarker` the same way this factory does. Those field names and component members need to agree with whatever the target classes declare.

A test should request every touched index (7, 9, 12, 17, 18, 39, 40, 44, 52, 65, 68 and 70) from the factory with a real container. It should assert that each returns an instance of the expected fully qualified class with no ClassCastException. It's also worth checking that index 40's instance is the same `app.ui.export.MediaExportViewModel` class the clinical record fragment reads from.